The UMD book parser class that implements BookParser has a lot of needless noise that makes it harder to read and maintain. Two-dimensional int arrays are built through reflection instead of plain array syntax. Fields are copied into throwaway locals just to call one method. Values go into temporaries only to be assigned on the next line, and page slots are set to null right before being overwritten. I want this code tidied so it reads as ordinary Java, with no change to how books are opened, parsed or paged. It is part of a broader cleanup of the book parsers.

Right now the parser builds its two-dimensional tables, `tagTable` in `open` and `blockPositions` in the two page-building cases, by filling an int array with the dimensions and passing it with `Integer.TYPE` to `Array.newInstance`, then casting to `int[][]`. That is the reflective equivalent of `new int[rows][cols]`. Both produce a zero-filled rectangular array of the same shape, so writing `new int[6][2]` and `new int[blockIds.length][2]` directly keeps the behaviour and removes the cast and the `java.lang.reflect.Array` import. I need to confirm that nothing else in the class still uses `Array` before I drop the import.

The same pattern of pointless indirection repeats in several places. Four spots copy `this.reader` into a local `CachedFileReader fileReader` and call `readRange` on it once. `setOffsets` puts the result of `ByteUtils.toIntArray` into a local before storing it in the field, and the page builders do the same with `text.toCharArray()` before assigning `pages[0].chars`. Inlining these changes nothing. `readRange` still gets the same start (block offset plus `BLOCK_HEADER_SIZE`) and the same length (block size minus `BLOCK_HEADER_SIZE`). `charCount` is still read from `pages[0].chars.length` after the assignment.

In cases 1 and 2, `this.pages[0] = null` comes right before `this.pages[0] = new TextChunk()`. The null store is a dead write. Nothing can read the slot in between, and the constructor gets no reference to it, so I can delete it. I also considered pulling the shared setup of cases 1 and 2 (the new chunk, its index and offset, and `blockPositions`) into a helper method. I'm holding back on that, because this pass is meant to be a like-for-like tidy, and keeping the two branches side by side makes them easy to check against each other. The sibling `UmdBook` parser is getting the same kind of treatment: a redundant nested `offsets == null` check is being flattened, and a declaration is being merged with its assignment. The two classes should end up reading in the same style.

I don't expect any edge case to behave differently. If `blockIds.length` is zero, the old and new allocations both yield an empty outer array. A negative length would throw `NegativeArraySizeException` on both paths. The reflective call would throw that exception rather than an `IllegalArgumentException`, which I believe is how `Array.newInstance` behaves. When `findBlockIndex` returns a negative value, the existing else branches still set `textData` or `data` to null, and those branches stay as they are. `this.reader` is a field read at the same moment the local used to be filled, so aliasing isn't a concern.

Nothing outside this class needs to change for this file. I'll check the build for an unused-import warning once the reflection import is gone, and recheck that no remaining line refers to `fileReader`, `chars`, `values` or `dimensions`.

For tests, I want to pin down that a sample UMD file opens successfully and gives the same results as before. That means the same `charCount`, the same `pages[0]` index, offset and length, and the same `blockPositions` dimensions for both the offsets-driven and the titles-driven page layouts. It also means `tagTable` still has six rows with the expected tag constants in column 0. A round-trip comparison of extracted text against a stored expectation would catch any slip in the inlined `readRange` arguments.